When the connectionless API manager completes an availability check, the scope collection fails: for each optional API that reports success it passes null into the required-scopes set, which throws instead of adding anything. Its call to register for task completion also needs to match the task API's current listener method name. Each successful optional API should contribute its own scopes.

In the loop over optionalApis.keySet(), each optional API that has a non-null, successful AvailabilityResult currently triggers requiredScopes.addAll(null). That call adds no scopes and most likely throws a NullPointerException, because collections reject a null argument to addAll. The scopes in fact live in the value stored against each API in optionalApis, so I read optionalApis.get(optionalApi).scopes and add those. I keep the existing null and isSuccess checks as they are. If an entry's scopes can be null, that would fail the same way, so it is worth a look.

The second point is in the connect path. checkAvailability's task is registered with addCompleteListener. The task class now takes listeners through addOnCompleteListener(Executor, CompleteListener), as the new TasksTest uses it, so I rename the call. It still passes HandlerExecutor(this.looper), so AvailabilityCallback keeps running on this manager's looper. A test should check that an available optional API's scopes end up in requiredScopes and that an unavailable one's do not.